When an inspection annotation is built and written to XML, three things go wrong. For phase 2 inspections the reference gets an "S" prefix on the inspection's own reference, when it should be prefixed to the fee (tasa) number that the phase 1 branch uses. The output XML file is left open after it is written. Comparing the defects of two annotations gives wrong answers. Two identical lists holding more than one defect are reported as different, and an empty list is reported equal to a non-empty one. These errors lead to wrongly named files, open file handles and bad decisions about whether an annotation has changed.

When the reference is taken from the fee, the code first sets it to inspec.getLaTasa(). For fase 2 it then overwrites it with "S" plus inspec.getReferencia(). That drops the fee number the rest of the branch relies on, while the comment says the output file is still named after inspec's reference. The prefixed value should be "S" plus getLaTasa(), so phase 2 differs from the other phase only by the prefix.

The writing path calls marshaller.marshal(getAnotaInspeccion(), new FileOutputStream(fich)) and never closes the stream. The comment above it says so. Output may not be flushed, and the handle leaks on every annotation. I'll wrap the stream in try-with-resources and marshal into it. Closing can throw IOException, so the inner catch widens from FileNotFoundException to IOException, which still covers the not-found case. JAXBException stays in the outer catch, and xmlString is still set only after all three marshals succeed. The same unclosed-stream pattern turns up in the TelbeRex marshal calls and in the reforma/anotación writers, and those get the same treatment. The FileNotFoundException import here may then be unused, which needs a check.

The defect comparison is the real logic bug. For each defect in uno, the inner loop walks every defect in dos and sets esta to false whenever a candidate does not match. Once esta is false, the "&& esta" keeps it false. So a def only passes if every defect in dos equals it, and any two lists with distinct defects compare unequal. There is a second flaw. If one side is empty, its inner loop never runs and esta stays true, so an empty list matches a non-empty one in both directions. The intent is plainly a two-way membership check. I'll keep a local hay per def that turns true on any match of codigo and calificacionDefecto, and then fold it in with esta = esta && hay. With an empty opposite side, hay stays false, so the lists correctly differ.

Tests should pin down several cases. Lists with the same defects in a different order compare equal. A different calificacionDefecto or codigo makes them unequal. An empty list against a non-empty one is unequal whichever side is empty. A phase 2 inspection gets "S" plus the fee as its reference. After writing, the XML file is complete and can be read or deleted at once.